Logging in this area is split between two unrelated facades. One sets the tag and another emits the message, and they are imported from several different packages. A single logging entry point is wanted, so that tag and message go through the same object and call sites stay consistent.

In PageSectionsLoader, the catch block stops the trace first, because an exception skips the stop after execute. It then calls Logger.tag("MigrationRepo") and Logger2.error() before returning an empty HashMap. The tag goes through Logger from the logging package, while the error goes through Logger2 from the diagnostics package. Across the project the same pair shows up under different package names, so it is unclear which tag a given emit actually pairs with. I am moving every call site onto LogTree from net.sydalor.android.logging, for both tag and level calls. This replaces both imports with one. I am not adding a wrapper around the old pair, because keeping both facades would preserve the split.

The control flow stays the same: trace.stop() still runs first, and the empty HashMap is still returned. Other callers need the same edit. That includes the Java sites, which go through LogTree.Companion, and places that used a holder such as LoggerHolder.Logger. Whether LogTree exposes every method used there, including trackModule and the logger field, still needs a look. A test should confirm that the failure path still stops the trace and returns an empty map.